The social sign-in screen no longer matches the updated authentication layer. Google sign-in still sends the account's email, display name and device details, when the backend now expects only the Google ID token. Email/password login still passes device info the view model no longer takes. The success message is read from a place the result type no longer has. The loading indicator and Google helper point at components that have since been replaced. The screen should also be reachable from outside its file so it can be hosted elsewhere. The goal is a screen that builds and signs users in against the current API.

Right now `SocialSignInContent` is private. It builds a `GoogleSignInHelper` from the context and the `google_client_id` string. When the activity result comes back with an account, it calls `viewModel.socialLogin` with `DeviceInfoProvider.getDeviceInfo(context)`, the account email and the display name. The password button calls `viewModel.login` with device info, email and password. Both result observers pass `state.message` to `onSuccess` when they see `SocialAuthResult.Success`. While either state is `Loading`, the screen shows `LoadingOverlay("Logging you in")`.

The auth layer has moved underneath it. `socialLogin` now takes a single token, so the backend can verify the Google identity itself instead of trusting an email and name reported by the client. `login` takes only email and password. `SocialAuthResult.Success` now wraps a `data` object whose `message` can be null. The Google client is now built by `GoogleSignInClientFactory`, and the loading UI is exposed through `LoadingDialogs`. I update each call site to match. I could have kept device info flowing through to the view model, but its signatures no longer accept it. Collecting that data, if it is still needed, probably belongs below the UI now.

For Google sign-in I pass `account.idToken.orEmpty()`. If the token is null, the view model receives an empty string, and I need to confirm it treats that as a failure rather than sending it. A null account still does nothing, as before. For the success path I use `state.data.message.orEmpty()` in both observers so a missing message becomes an empty string instead of a crash. `allowSheetDismiss`, the sheet hide and `resetState()` stay exactly as they are.

The loading call becomes `LoadingDialogs.show(currentComposer, 0, "Logging you in")`, which means importing `currentComposer`. Passing the composer and a literal `0` explicitly is an unusual form for a composable call. It is unclear whether that is the intended API of `LoadingDialogs`, so I want to check its declaration before relying on it. I also make `SocialSignInContent` public so a navigation host in another file can use it. At the same time I make `gradientEndColor` private, which keeps that top-level name from leaking into the package. The other colour vals stay public, and I should check for name clashes with other files that define top-level colours like `accentColor` and `surfaceColor`. Any callers of `LoadingOverlay` or `GoogleSignInHelper` elsewhere also need a look.

A test should pin down four things. A successful Google result calls `socialLogin` with exactly the account's ID token. The password button calls `login(email, password)`. A `Success` whose data has a null message delivers an empty string to `onSuccess` and still triggers `resetState`. The loading dialog should appear while either state is `Loading`.